The user page profile header has moved to a Compose-hosted header, and profile state now comes as a profile-state object instead of a bare link. The collector still targets the old header view, the old link layout and the old link type. It needs to follow the new layout and state so that the pre-draw hook, the indicator and the homepage link keep working.

UserPageProfileCollector switches on mode. In mode 0 it ignores the value and attaches a HeaderPreDrawListener to binding.headerView. In mode 1 it casts the value to Boolean and toggles indicatorView. In every other mode it casts to ProfileLink, reads url, writes it into linkLayout.linkText, underlines it through a free applyUnderlineText helper, and hides the text when the URL is empty. The binding now has headerComposeView and linkInclude.textView, and the flow emits UserPageProfileState. The old ProfileLink cast would throw ClassCastException, and the old binding fields probably no longer exist.

I keep the same mode structure. I read linkHomepage from the state, point at the new views, and call applyUnderlineText as an extension on the TextView. That helper's new receiver form still needs checking elsewhere. The empty-link hiding rule stays, and I update the KDoc on emit. A test should cover the following: mode 2 with an empty linkHomepage leaves the text hidden, a non-empty link is shown and underlined, and a wrong value type still throws ClassCastException.